The JAXB binding class for the PROHIBFTNOCnd element cannot do its job. The class names it loads, the element name it reports and writes, and the names its unmarshaller matches are all empty strings. As a result, the version and primary-interface lookups cannot resolve, marshalling writes an unnamed root element, and unmarshalling never recognises PROHIBFTNOCnd or its ftno1, ftno2 and MSUBAttr children. The class should load the JAXBVersion class and the PROHIBFTNOCnd interface, and it should read and write the element under its real name. The same repair is needed across the other binding implementation classes in the package.

Right now PROHIBFTNOCndImpl sets `version` through `loadClass("")`. It resolves the primary interface the same way, both in `PRIMARY_INTERFACE_CLASS()` and in `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` opens the element with `startElement("", "")`. In the inner Unmarshaller, every state check compares `___local` against `""`. None of this can work. Loading a class named "" cannot succeed, so the class may never get past static initialisation. Even if it did, no real element would match the unmarshaller's checks.

The cause is the same everywhere: the literal names are missing. The namespace stays "" throughout, because the schema uses no namespace, so only the local names and class names need filling in. Several values follow from the class and its package. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface is `com.siemens.mitc.hlri.binding.PROHIBFTNOCnd`, which the class already implements. The root element's local name is `PROHIBFTNOCnd`. It is needed in state 0, when the element opens, and in state 2, when it closes and attributes are popped. In state 1 the handler decides whether the body belongs to the parent type. The children it should accept are `ftno2`, `MSUBAttr` and `ftno1`. State 1 has six checks, so each of those three names fills two of them. The second set is probably unreachable. I keep the existing shape of the method rather than restructure it here.

There is a second problem in state 1. It spawns `PROHIBFTNOCndImpl.this.new Unmarshaller(context)`. In that scope the expression probably resolves to this class's own inner Unmarshaller, the one that expects the `PROHIBFTNOCnd` wrapper, not the body. Handing it the child elements would loop back into the root-element handler. The intent is to delegate the content to the parent type's unmarshaller. So I qualify the outer instance as `((PROHIBFTNOCndTypeImpl) PROHIBFTNOCndImpl.this)` so that `new Unmarshaller` binds to `PROHIBFTNOCndTypeImpl`'s inner class. A cast is the narrowest way to force that binding without renaming anything. The same cast appears in CUGPARAMUpdImpl, so the pattern is consistent.

One edge case is the identity comparison `"PROHIBFTNOCnd" == ___local`. It only works if the names the unmarshalling context passes in are interned, since string literals are. The existing code already relies on that, and it presumably holds in the runtime, but it still needs a look if matching fails in a test. The grammar loaded through `schemaFragment` and `createRawValidator` should also agree with these names. That needs checking too.

The same emptied literals run through the rest of the package. BCASETINHLRInsImpl, CUGPARAMUpdImpl and R4EXP3NImpl need the same restoration, using each class's own interface name, element name and child names, such as `pcugId` for CUGPARAMUpd. For each class I take the names from its interface and its schema element, not from guesses.

A test should check four things. Accessing `PROHIBFTNOCndImpl.version` succeeds and yields the JAXBVersion class. `getPrimaryInterface()` returns the PROHIBFTNOCnd interface. Marshalling an instance produces a root element named `PROHIBFTNOCnd` with no namespace. Unmarshalling a document whose root holds `ftno1`, `ftno2` and `MSUBAttr` children gives back an object with those values filled in. A round trip through marshal and unmarshal should preserve them as well.